The snackbar messages that appear after selection actions set their text colour with a bare -1. These include "added to playlist", the now-playing and "and N added" notice, and "removed from playlist". Anyone reading the code has to know that -1 as an ARGB int means opaque white, and a nearby comment exists only to explain that. Other screens have the same habit with colours and with toast durations written as 0. The app should look and behave exactly as it does now, but these values should be written so their meaning is clear without decoding the integer.

In the selection action mode callback, three branches build a MessageBar and then call setTextColor(-1) on the view found by R.id.snackbar_text. The first is the add-to-playlist branch. The second is the play branch, which shows either the now_playing text or the "and N added" text. The third is the remove-from-playlist branch under playlistFragment. The -1 works because it is 0xFFFFFFFF, which is opaque white. A reader only knows that from the comment sitting above the first message. The magic number is not a bug; it just hides intent.

I will replace each -1 with Color.WHITE, which has the same int value. That means importing android.graphics.Color, since this file does not have that import yet. I considered putting the colour in a shared constant or a helper that styles every snackbar. The framework constant already names the value, though, and a helper would touch MessageBar's API for no behavioural gain. A colour resource would need a context lookup for the same result. The comment describing -1 as white can probably go once the constant speaks for itself.

The same pattern shows up elsewhere, so I will fix it in the same pass. SwipeActionCallback and PlaylistFragment2 set the snackbar colour to -1 and should use Color.WHITE. PlaylistFragment2 needs the import and loses its explanatory comment. MultiRoleHolder and RemoteControlFragment pass a raw 0 to Toast.makeText, and that should become Toast.LENGTH_SHORT, which is also 0. Because every substitution is numerically identical, nothing changes at runtime. Any test only needs to confirm that the snackbar text is still white and that the message strings and counts are unchanged.